CommodityProjectScheduleBinding's view model field has a name that the other code binding this layout probably does not expect. So it either fails to compile against that code or getViewModel never returns the model that was set. The field name needs to match what the surrounding binding code uses.

Today CommodityProjectScheduleBinding declares a public @Bindable field, viewModel. getViewModel simply returns that field, so it stays null until something assigns it. The likely cause is a naming mismatch. The concrete binding and any setViewModel probably read and write the field under a different name, so the abstract class and its users disagree. Several sibling bindings are being aligned at the same time. Most, such as ActivityPictureBinding and ErpSupplementBinding, move to the m-prefixed name. Some popup bindings move the other way, to the plain viewModel. So this is not one global rename. Each class has to match whatever its own implementation and callers use.

I rename the field in the base class and keep the getter's name, so getViewModel stays the stable entry point. I would rather not rename every reference in the subclass, because the field is public and other code may touch it directly. I still need to find every direct access to the old field name and update it. A test should set a view model through the normal setter, then check that getViewModel returns the same instance, and still returns null before any model is set.